The form-state controller, and the form services around it, have picked up small amounts of clutter. Several endpoints store a service result in a local variable and return it on the next line. Some imports are no longer needed. A few parameter names and javadoc tags do not match what the methods take. One local variable is misspelled. I want this cleaned up with no change in behaviour, so the code reads honestly and static analysis stops flagging it.

In FormStateController, roleList, operationist, listTree and listByFormViewKey each assign the client or service call to a typed local, such as List<RoleDto>, List<OperationDto> or List<TreeModel>, and then return it at once. The methods roleList, operationist and listTree already return Object, so those locals are the only reason the RoleDto, OperationDto and TreeModel imports are there. If I return the call directly, I can drop the locals and those three imports together. The JSON each endpoint returns stays the same, because the same object goes back either way. Before I delete the imports I still need to check that nothing else in the file refers to those types.

The same pattern of assign-then-return shows up in FormStateRestController, FormMenuServiceImpl, FormStateServiceImpl, FormElementConfigServiceImpl and FormRegConfigServiceImpl, so I fix it there too for consistency. While I am in these files I also fix some names. The FormStateService javadoc and the selectTree parameters say formViewKey and ywbsId, but FormStateController passes formViewId and categoryId, so the interface should say so. FormViewService's saveView and editPatchView call the FormView parameter viewService, which is misleading. validOnlyKey lists formViewKey before formViewId, and the implementation and callers probably expect the id first. That needs a careful look, because renaming two String parameters in swapped order could quietly change meaning if the implementation is not updated to match. I also correct the local sourceFormElementCOnfigId, and rename modelId to moduleId in insertAuthoritys, since it is passed to setModuleId.

Nothing here should change behaviour. The endpoint tests for role list, operation list, list-tree and formViewKey should still return identical payloads. Any existing test of validOnlyKey should confirm the argument order holds end to end.